The service method that screens use to check whether playback is idle is called isActive, but it returns true only when the player is stopped. Because of this, the autoplay conditions in the audio screens read backwards, and a maintainer could easily "fix" them into a real bug. The method's name should say what it returns, and every caller should be updated to match.

In AudioService, isActive() returns state == PlaybackState.Stopped, and its doc comment already describes it as true when the player is idle. Each autoplay site in this activity checks isActive() || (isPaused() && !playlist.isSame(...)). These are the autoPlayPending branch near the top, and the autoPlayRequest and autoPlayPending branches in the refresh path. The comments there say autoplay happens only on a stopped service, or on one paused on another list. The behaviour is correct, but the name contradicts the comments. Audio585900 even has a comment saying autoplay happens "when the service is active", which is the misreading I want to prevent.

I'll rename the method to isStopped() rather than add an isStopped() next to it. A rename removes the misleading name entirely instead of leaving two spellings of the same check. Every caller must move together: the three sites here, the three in Audio585900, and that precedence comment. Any other callers of isActive() still need a search. The logic stays the same, so a test should confirm that autoplay starts when the service is stopped or paused on a different playlist, and does nothing when it is playing or paused on the same list.